The dynamic page fragment in the vest build no longer compiles. It calls several things under names that do not exist. These include the page-index setter on some of the per-style child fragments, the helper that attaches fragments to the "panliao" ViewPager2, the page-change listener type on the classic ViewPager, the owner setter on the announcement dialog, and the call that records a shown announcement. Until these match the real APIs, no build of the app can ship. The page should build and behave as intended: each style's child fragment learns its tab position, and the announcement popup is queued and recorded.

Today DynamicFragmentVest switches on the style string and casts each child fragment to its concrete class, then calls a setter with the tab position. For yuyuan, qiuliao and panliao the setter names (setPageIndex, setPageIndex, setPagerIndex) seem fine. For xunhuan, weiyi, lxlianren, fjpy and qing it calls setPageIndex, which those classes probably do not declare. The naming is not uniform across the child fragments. From what I can tell, FindChildFragmentXunhuan and FindChildFragmentWeiyi expose setPagePosition, and FindChildFragmentLxlianren, FindChildFragmentFjpy and FindChildFragmentQing expose setPagerPosition. I need to check each class rather than assume, and then call the name each one really has. I won't rename the fragments to a shared name, because that would touch five other classes for no behavioural gain.

The same kind of mismatch shows up in other places. The panliao branch hands the ViewPager2 adapter setup to ConversationInfoFormatter.attachFragments, which is a conversation-formatting class and does not fit here. The helper that binds a fragment list to a ViewPager2 through the child fragment manager and lifecycle is probably the Kotlin extension exposed to Java as ViewPager2ExtKt.bindAdapter, with the same four arguments. I still need to confirm its signature. The classic ViewPager listener is declared as ViewPager.actbwdf_2, a name whose meaning is unclear. The three overridden methods (onPageScrolled, onPageSelected, and the scroll-state one) match ViewPager.OnPageChangeListener, so that is the interface to implement.

In the announcement path, AnnouncementDialog is built, given the notice list, a position of "2" and a priority of 1000, and then queued with PopManager under "HomeActivity". The owner is set with attachOwner(this). The setter that ties the dialog to the fragment is probably setFragment, and I need to check AnnouncementDialog for it. TeenModeDialog in the same package uses bindOwner, so the dialogs do not share a naming convention, and I can't copy one from another. The recording call AnnouncementUtils.record should become PopupUtils.reportAnnouncement, with the same response and position arguments. The imports change with it: ConversationInfoFormatter gives way to ViewPager2ExtKt, and AnnouncementUtils gives way to PopupUtils.

Some behaviour has to stay as it is. The report still runs only inside the non-empty noticeList branch, so nothing is recorded when there is nothing to show. For panliao, nested scrolling stays disabled. Its offscreen limit stays Math.max(1, fragments.size() - 1), which keeps every other page alive and uses a floor of 1 for lists with zero or one fragment. The classic pager keeps tabTitles.length - 1, so four tabs give a limit of 3. I'm only changing which symbols are called, not any arguments or conditions.

Other files probably need a look. Every place that calls these fragments' position setters or ViewPager2ExtKt should use the same names. I also need to confirm that PopupUtils.reportAnnouncement accepts an AnnouncementResponse and a String, and that setFragment on AnnouncementDialog takes a Fragment. If any of those signatures differ, the build will tell me quickly.

The first test is that the module compiles. Beyond that, a test should check the following. For each style string, the matching child fragment receives the tab position through its own setter. For panliao, the ViewPager2 has an adapter holding the given fragments and an offscreen limit of at least 1. With a non-empty notice list, exactly one dialog is queued under "HomeActivity" at position "2" with priority 1000, and the announcement is reported once. With an empty list, nothing is queued or reported.